When creating a session, the audio, video, slides and signup URL fields give no inline feedback when the value entered is not a usable link. The form only exposes its wrapper layouts for the title, language, tags and notes fields, so code that validates the URL fields has no way to show an error under the field concerned. The wanted outcome is that each of those four URL fields can show its own error message in place, so organisers fix a bad link before saving rather than publishing a session with a broken audio, video, slides or signup address.

Right now SessionCreateFormBinding holds the form's inputs as TextInputEditText fields and four TextInputLayout fields: titleLayout, languageLayout, tagsLayout and notesLayout. The constructor takes them in a fixed order and stores each one. That gives the screen a handle for setting an error on the title, language, tags and notes wrappers, but not on any of the URL inputs. audioUrlInput, videoUrlInput and slidesUrlInput are all reachable as edit texts, yet there is no layout reference to call setError on, and a message set on the edit text alone does not look like the other form errors.

What I want is a layout handle for each URL field: audioUrlLayout, videoUrlLayout, slidesUrlLayout and signupUrlLayout. I am swapping them into the four existing layout slots instead of adding four more fields. The binding has to match the layout resource, and in that resource the wrappers that carry ids are moving from title, language, tags and notes to the URL fields. Keeping the old fields as well would leave references to views that no longer carry those ids. The constructor parameters follow the same positional order as the fields, so every renamed parameter stays in the slot its field used to fill. The order of the remaining edit texts, the spinner and the protected session does not change.

Other code has to move with this. The layout XML needs the matching ids on the URL TextInputLayouts, and the concrete binding implementation that calls this constructor must pass the views in the new order. Any activity or fragment that still touches titleLayout, languageLayout, tagsLayout or notesLayout will stop compiling, and I still need to check whether something relied on those, for example a required-title check. The validation that decides what counts as a bad URL also needs a look, since this class only exposes the views. Empty URL fields are probably optional and should not show an error.

A test should fill the form with a malformed value in each URL field in turn and confirm that the error appears on that field's own layout and nowhere else. It should also confirm that clearing or fixing the value removes the error, and that blank URL fields save without complaint.